The directions tests and the example still hand-build their collaborators, such as a fixed clock, proxy executors and ad-hoc preferences. They also assert internal wiring that a host never sees. They should build services the way a host does, from the services graph, and check only observable behaviour.

In RouteRequesterTest, managerFactoryWiresTheServices casts the first RouteManagerFactory product to RouteDirectionsService. It then checks field-level details: routeCache is a RoutingComponent, requestBuilder is non-null, trafficEnabled is off, and the NavConfig dispatcher, enabled flag and context. DirectionsFixture is moving off the fixed 5_000 clock and the hand-made prefs onto the services graph, which also supplies prefs. Once that happens, this test mostly restates how the fixture was put together. It does not check anything a caller relies on, and it will break on any rewiring.

I'm dropping it rather than rewriting it against the new fixture. requestsThroughTheRouteManager already exercises the wired requester end to end through requestRoute. The session-factory wiring test in RouteSupplierTest goes for the same reason. What remains should pin behaviour. RouteDirectionsServiceTest's timestamp is now read from the services graph clock with a tolerance instead of the fixed value, so I need to check that the remaining tests don't depend on the old constant.